The home-page test only checks that the landing content shows up: the tabs, a floor product, its price and the seckill heading. Several things a shopper relies on are left unchecked. The seckill countdown should actually tick. Today's activities should be reachable by scrolling. A visitor who opens a product should be able to stay on it without being sent away. Trying to receive that product's coupon should ask him to log in. Tapping the home search bar should open a search page whose field is really on screen. These flows break quietly, so the test should cover them.

The test in HomeTest currently waits for "碎花雪纺连衣裙" and then asserts a set of visible texts, including "限时秒杀". It stops there. It never checks that the countdown under that heading gets filled in, and never looks past the first screen of mAutoLoadRecycler. It also never leaves the home page. So a countdown that never starts, an activities section that never binds, or a product page that bounces visitors straight to login would all pass unnoticed. I want each of these pinned down as a user would see it.

For the countdown I only wait until tv_hour has some text, because the exact digits depend on time. For the activities I scroll the list to its last adapter position inside the wait condition and look for "数码狂欢". The list loads more as it goes, so a single scroll may land before later items are bound.

Then I scroll back to the top and act as a visitor. I keep dismissing AppDriver.latestDialog() until none is left, since a popup on the home page would otherwise swallow the click on the product. After the detail page opens, I check that it is a ProductDetailActivity and wait for "¥ 129.00". I then idle for a second and assert that no further activity has been started. That is the real guard: the detail page must not redirect a logged-out user on its own.

Only after that do I tap imageView4 and wait for a dialog containing "点击领取". Clicking it must start LoginNewActivity. That asserts the login prompt comes from the coupon action and not from simply opening the page.

For search I use AppDriver.tap rather than a programmatic click, as BrowseTest does for its new checks. A tap should only succeed when the view is actually laid out and hittable, so it also catches a search field that exists but sits off screen. I look the fragment up in MainActivity's fragment manager by ShoppingmallSearchFragment's class name as its tag. That probably matches how the app adds it, but it needs a look. Then I tap txtSearchMsg.

If any of these fail against the current app, the app code behind them (detail login gating, search bar wiring) still needs to be examined and fixed alongside the test.